The phone activation click handler imports and declares its profile request through an unclear type, `androidx.lifecycle.Y_2`, not the standard `LiveData`. It should use `LiveData` like the rest of the codebase, so the code reads clearly, compiles against the real lifecycle library and stays consistent with sibling handlers.

Today, in `PhoneActivationClickListener`, each click builds a new `ProfileLiveData` from the repository, its executors and API service, calls `asLiveData()` and stores the result in a local typed as `Y_2`. That result is then observed with the fragment's view lifecycle owner through `ObserverFunctionAdapter` and `BranchHandler`. The `Y_2` name says nothing about what the object is. The value is clearly a LiveData, since it comes from `asLiveData()` and is observed against a lifecycle owner. The same type is being cleaned up elsewhere, for example in `UsernameChecker` and `ObserveTabBarLambda`, so this file should follow.

The fix only touches the import and the local's declared type. The request construction and the observer wiring stay as they are, so behaviour should not change. I'll keep the raw `LiveData` type rather than adding a generic parameter, because the element type that `asLiveData()` produces isn't settled here. I still need to confirm that `ProfileLiveData.asLiveData()` returns something assignable to `LiveData` without a cast. A quick check that the screen still reacts to activation results would pin this down.